The CMS config screen's binding class, and the other view bindings in the app, implement an in-house interface whose root accessor is named `a()`. Their child lookups also go through an opaque helper, `b_2.a`. Nobody can tell from those names what they do. The classes also don't fit the standard AndroidX view binding contract, so code that expects a `ViewBinding` with `getRoot()` can't take them. The bindings should conform to the standard contract and use the standard child lookup. Every bind method must keep its current behaviour exactly.

Today the CMS config binding implements `a_2` from the `ui.view` package and exposes its `CoordinatorLayout` root through an overridden `a()`. Its bind method walks a labelled `missingId` block. For each id in turn (appBarLayout, cb_s3_back_data, cms_data_source, csl_custom, et_branch, fl_menu, llCmsConfigRoot, the rl_* rows, toolbar and the tv_* labels) it calls `b_2.a(rootView, id)`, casts the result, and breaks out on the first null. The class comment promises that no field is ever null once an instance exists. The inline comment notes that a view of the wrong type throws a ClassCastException at the cast rather than taking the missing-id path.

The problem is purely one of contract and readability. `a_2` is just a "give me the root" interface with an unclear name. `b_2.a` is, judging by how every call site treats it, a find-child-by-id that returns null when nothing matches. AndroidX already ships exactly this pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`. Conforming lets the bindings be passed to any code written against the standard interface and makes each lookup self-explanatory.

I could keep `a_2` and simply rename its method, or make `a_2` extend `ViewBinding`. Both options leave the odd types in every signature and keep two parallel contracts alive. Switching imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` is the smallest change that fully removes the dependency. It leaves the `missingId` structure, the lookup order, the casts and the coordinatorLayout root cast untouched. So the break-on-first-null semantics, the id reported for a missing view, and the ClassCastException case all stay as they are. I'm assuming `findChildViewById` behaves the same as `b_2.a`, meaning it returns null for a missing id and does not throw. That deserves a quick look at `b_2` before I remove it.

The other bindings need the same treatment in the same pass, because once `a()` becomes `getRoot()` anything calling `a()` on a binding breaks. The known ones are ReviewPhotoBinding, GoodsVideoBinding, ItemChoosePhotoBinding and CartTabsBinding. GoodsVideoBinding refers to the interface fully qualified as `x1.a_2` and `x1.b_2`, so I'll use fully qualified AndroidX names there rather than imports. The real work is probably in callers. Activities, fragments and adapters that call `binding.a()` to get the root for `setContentView` or a ViewHolder must move to `getRoot()`. I still need to search the project for those. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, which it probably is if view binding is enabled in the build. Whether `a_2` and `b_2` can be deleted afterwards depends on whether anything else still implements or calls them.

For edge cases, the return type of `getRoot()` stays covariant: `CoordinatorLayout` here and in ReviewPhotoBinding, `FrameLayout`/`LinearLayout`/`ConstraintLayout` in the others. That is allowed because `ViewBinding.getRoot()` declares `View`. Nullability annotations carry over unchanged.

A test should inflate the CMS config layout and bind it. It should assert that `getRoot()` returns the same object as `rootView` and that every field is non-null. It should also check the instance can be used as a `ViewBinding`. A second case should bind a root missing one of the ids, say `R.id.tv_cms_save`. It should assert the bind method still fails through the missing-id path, the same as before, and not through some other exception.